When a package's code files have names that differ from its configuration file's (for example PAY_12A.UAP with PAY_12A.BIN and PAY_12B.BIN), the installed software should keep all of them. Its listing should show them all, and an upgrade should remove every one of them.

The listing for an installed user application reports its configuration filename, its version, and the code files it owns. I suspect the install probably ties a code file to the software only when its name matches the configuration file's stem. If so, PAY_12B.BIN ends up as a stray. It then either gets cleaned away, which leaves dirty space right after install, or it gets left behind when the application is upgraded. Either way the package loses a file or leaks one. My fix is to treat every code file delivered in the same package as belonging to that software, whatever its name. I prefer this to loosening a name-matching rule, because ownership should follow the package contents and not a naming guess.

The test installs PAY_12A.UAP with both bins and expects the listing to show 1.2.A with [PAY_12A.BIN, PAY_12B.BIN], with dirty size 0. It then installs PAY_200.UAP and expects dirty size 1502. That is the old one-byte configuration file, the 1500-byte bin and the one-byte second bin, so every old file has to be released. The events test also needs a vetoed install to roll back to TILL_10B.UAP with [TILL_10A.BIN] intact. I still need to check that the rollback path keeps the mismatched code file too.